When a key-session-group request lists the same account more than once with different kuepIds, only the last kuepId given for that account is checked against the account. An earlier, mismatched kuepId for the same account passes validation unnoticed. This affects both the group-algorithm validation and the upload path, where a member entry can also replace the uploader's own account/kuepId pairing. Every account/kuepId pairing in a request should be checked, and any mismatch should be rejected with the existing "存在kuepId与账号不匹配" error. The existing error ordering and the valid cases should stay as they are.

Both validators in KsgServiceImpl build a HashMap<String, Long> from account to kuepId and hand it to accountKuepBusiness.checkKuepId. Because the map is keyed by account, a second entry for the same account overwrites the first, and the comment in the group-algorithm validator says so directly: only the last kuepId put for an account is checked. In validateParams the map is seeded with the uploader's own account and kuepId before the members are added. A member entry with the uploader's account therefore replaces the uploader's pairing too, so that pairing never reaches checkKuepId.

I want to keep checkKuepId's Map<String, Long> contract as it is. It probably has other callers, and changing it to a multimap or a list of pairs would spread this change well beyond this class. Instead I'll use the value that HashMap.put returns. When the earlier kuepId for that account is non-null and differs from the new one, I'll keep it as a Collections.singletonMap in a small list. After the main map passes checkKuepId, I'll check each of those singleton maps separately and throw the same ServiceException on the first failure. Each call then sees a plain one-entry map and keeps the semantics it already has. The cost is one extra call per conflicting duplicate, and that only happens on unusual input.

Edge cases. An account repeated with the same kuepId adds nothing to the list, because equals matches, so ordinary requests keep making exactly one checkKuepId call. An account listed three times with three different kuepIds leaves two earlier values in the list, one per overwrite, and the last value stays in the main map, so all three get checked. In validateParams the uploader's seed value can itself be null, because the put happens before the null and blank checks. The prevKuepId != null guard keeps a null from ever going into a singleton map, and the existing early return false for a null kuepId still applies. The ordering stays the same: the missing-group error, and the existing-record conflict on upload, are still raised before any kuepId check. The main map is checked before the extra maps, and the message text is unchanged. I also need to update the comment in the group-algorithm validator so it no longer says only the last pairing is checked.

I'll add the java.util.Collections import. Beyond this class, I should look at whether any test mocks checkKuepId with an exact argument or an exact call count, since requests with conflicting duplicates will now produce more calls.

Tests should pin down several cases. A duplicate account whose earlier kuepId mismatches must throw, even when the last one matches. A duplicate whose last kuepId mismatches still throws from the main map. A duplicate with an identical kuepId passes with a single checkKuepId call. On upload, a member entry that reuses the uploader's account with a different kuepId gets the uploader's original pairing checked. The missing-group and conflict errors still win when the kuepIds are also wrong.